ScheduledHandlerTask is written against placeholder types: a generic ThreadHolder target and a ResultConsumer handler. Because of this, it is unclear what the task actually does. It should be expressed as the kotlinx.coroutines event-loop delayed task it really is, resuming a suspended continuation, so readers can follow the delay/resume path.

Today the class extends a bare DelayedTask, stores a ThreadHolder and a ResultConsumer, and on run() calls handler.handle(target). That reads like a generic callback. The real role is a delayed task on a coroutine event loop that wakes a suspended caller when its time comes. So I am making three changes. The class will extend EventLoopImplBase.DelayedTask. The fields become an EventLoopImplBase and a CancellableContinuation. run() becomes handler.resumeUndispatched(target, Unit.INSTANCE), which resumes with Unit in the target loop's frame without a dispatch hop.

I am keeping the field and parameter names, and the super(j) call, as they are. That leaves construction and any other overrides unchanged, and callers only see new parameter types. The javadoc should explain the undispatched resume, and it should call the argument a time rather than a delay, since the base class now owns its meaning. Any callers that construct this task still need a look to make sure they pass an event loop and a continuation. The nearby dispatcher class gd0 gets the same clarification: its comment should say it is a coroutine dispatcher keyed by ContinuationInterceptor.Key.